The memory cache's lookup method is called `get2`, an unclear name that callers across the photo viewers, image loaders and share screen have to remember. Lookups should read as a plain `get` on the cache, so the code is easier to follow and keep consistent.

In this listener, when a gallery item is selected, the code sets the activity's current url and index. It then asks `memoryCache.get2(currentUrl)` whether the bitmap is already cached. If it is, and the loading bar exists and is visible, the bar is hidden. The behaviour is fine. The problem is only the name: `get2` says nothing about what it does, and it sits beside a normal `put`. I want every lookup to read `memoryCache.get(url)`. Probably the cache class itself needs its method renamed, or a `get` exposed in place of `get2`. That still needs a look, to confirm it returns the same bitmap, or null when missing.

This is a pure rename, so the null check and the visibility guard here stay exactly as they are. Every other caller of `get2` has to move too. That includes the net and local detail activities, both image loaders, the share activity and the weibo picture detail screen. Any leftover call would fail to compile, so a full build is the real check. A test could pin down that selecting an item whose image is cached hides a visible loading bar, and that selecting one that is not cached leaves the bar showing.